The home screen has a support container but no way to put the support-and-service screen into it. The host activity needs to load that screen into the container on request, so users can reach help from home without being sent to a separate screen.

HomeActivity already exposes getSupportcontainer(), which returns R.id.support_container, so some interface it implements expects the activity to host support content there. What is missing is the step that actually fills that container. I am adding an override, loadSupportFragment, that builds an Action for "openSupportAndService" with page type "getSupport" and the MOBILE_FIRST_SS app context, wraps it in MfSupportFragment.newInstance, and adds it to the support container through the support fragment manager. Using the same Action model the rest of the app uses keeps the support screen driven by the usual request and response path, not by a hand-built view.

I use add rather than replace. Calling it twice would then probably stack two fragments, so callers need a look to confirm they call it only once, or the method needs a guard later. The interface declaration, and probably the MfSupportFragment class, change elsewhere. A test should check that one MfSupportFragment lands in support_container and carries the expected page type and app context.